Sharing an image from the share screen fails on Android 7.0 and 7.1 devices. The app still hands out a raw file path there instead of a content URI, which the platform probably rejects. Sharing should work on those versions, as it already does on Android 8 and later.

Right now `ShareImageActivity` builds the `EXTRA_STREAM` URI through FileProvider only when `SDK_INT >= O`. Below that it falls back to `Uri.parse("file://" + image.path)` with no read grant. From API 24, an app targeting N or later probably gets an exception when a file:// URI leaves it inside an Intent. So on 24 and 25 the share either dies in the catch, which shows the error toast, or the receiver can't open the file. The cutoff is two levels too high. I'll lower the check to `VERSION_CODES.N`, keep the FileProvider path the same, and fix the comment so it says the raw URI is used only below API 24.

Some edge cases stay as they are. A null `image.path` still throws, and so does a file outside the provider's configured paths. Both still land in the catch and show the toast. Devices below 24 still get the file URI, where it is allowed. A test should check that on API 24 and 25 the stream extra is a content URI from the provider, and that on 23 it is still a file URI.